In MyVideoView's showLoading and hideLoading, the local for the ContentLoadingProgressBar is called "clbp". The name is cryptic and doesn't even match its view id, clpb. Rename it so it says what it holds. This is part of a wider cleanup of unclear variable names across the video screens, with no change in behaviour.

Right now showLoading looks up the ENPlayView at R.id.start and the ContentLoadingProgressBar at R.id.clpb. It hides the play view and shows the bar. hideLoading does the reverse. Both methods hold the bar in a local named clbp. That name is hard to read and is a transposed version of the id, so readers can't tell whether the mismatch means anything. I'll rename it to progressBar in both methods. Only the local changes: the id lookups, the visibility calls and the order stay exactly as they are.

The same cleanup is going through the activities, where a VideoDataDao field called database becomes videoDao and a popup binding called batk becomes popupBinding. This file only needs the two local renames. Nothing outside these methods refers to the local, so no callers change. There is no new behaviour to test, so a clean compile and the existing loading toggle still working are enough.